IndexActivity still logs through the old LogUtil in the util.log package, calling LogUtil.log. Other parts of the app now log through a single LogUtil in util.common. That class tags every message with one shared tag, so logcat output can be filtered in one place. IndexActivity's lifecycle, key-handling and push-intent messages stay outside that scheme. IndexActivity should log through the shared utility at debug level, so its messages appear under the same tag as the rest of the app. Its behaviour must not change otherwise.

Right now IndexActivity imports LogUtil from util.log and calls LogUtil.log in several places. These are the initViews line that prints the Baidu test device id, onDestroy, onKeyDown with the key code, onPause, and three lines in handleIntent covering the source, INTENT_FROM_TYPE and the push url. The project now has a LogUtil in util.common. Its methods are debug, error, info and verbose, and all of them write through android.util.Log with one fixed TAG. There is no log method in that class, so the old calls cannot simply be pointed at the new import.

Every existing call is diagnostic tracing: lifecycle markers, key codes and intent parameters. None of them reports a failure, so debug is the right level for all of them. Other classes are being moved to LogUtil.debug in the same way, for example the hot-search size log in IndexCategoryPro1Fg. I want this file to match them rather than mixing levels.

I considered keeping a log method on the new class as an alias so call sites stay untouched. That would leave two spellings for the same thing and hide the level choice. Rewriting each call to debug is only a handful of edits. It is better to swap the import and rename the calls. I keep every message string exactly as it is, because people may be filtering on those prefixes, such as "IndexActivity_fromPush".

Edge cases are small. String concatenation with a null url or a null INTENT_FROM_TYPE still yields the text "null", as before. The key-code concatenation is unchanged. Nothing around the calls moves: i.b(), handler.removeCallbacks(autoJumpTask) and the push-type branching stay in place. Probably other classes in the project still import util.log.LogUtil. Whether the old class can be deleted depends on those call sites, and that still needs a look across the project.

There is little here to unit-test, since the output goes to android.util.Log. The key check is that the module compiles with no remaining reference to util.log.LogUtil in this file. A quick manual run should confirm that the IndexActivity messages show up under the shared tag at debug level when the activity starts, pauses and is destroyed, and when it is opened from a push intent.